In ApprovalAddActivity, the handlers that process the brand picker result and the model picker result both store the returned State in a local variable named item1. The name says nothing about what the value is, so anyone reading the index-comparison and reset logic has to trace where it comes from. That logic is subtle: sorts are 1-based, and a brand change resets the model. Please give these locals names that say they hold the picked brand and the picked model. Behaviour must stay exactly the same.

Right now handleBrandResult and handleModelResult each pull a State out of the intent with AdminLoginTypeActivity.getState and call it item1. They then compare item1.getSort() against brandIndex, brandIndexAlt or modelIndexAlt, or assign it to modelIndex, depending on approvalType. When the brand changes, the code resets the model. When the model changes in the non-type-1 path, it clears the scanned devices. The sort is used minus one to index into brandBeans, modelBeans or a models list. All of that depends on knowing that the value is the user's pick from the brand list or the model list, and item1 hides this.

I'll rename the local to brand in handleBrandResult and to model in handleModelResult. I'm keeping it a plain rename rather than also pulling getSort() into its own variable or reworking the duplicated branches. The comments that are already there explain the 1-based sort and the reset rules. A wider refactor would make the review harder and could change behaviour without anyone noticing. The new names don't clash with any other local in either method. I should still check whether a field named brand or model exists that this would shadow. Even if one does, every use inside these methods should mean the picked State, so the shadowing is harmless here.

Every other reference stays as it is, including resetModel, clearDevices, refreshSubmitState and the text updates. No behaviour changes, so there's nothing new for a test to pin down. Any existing checks on brand-change resets and model-change device clearing should pass unchanged. Compiling is enough to confirm that no reference to item1 is left behind.